The reflective lookups in WindowsControlFontPolicy are hard to read. They assign inside a ternary, build explicit Class and Object arrays, and test getMethod's result for null, which can never happen. Please simplify them without changing what either lookup returns or how failures are handled.

Both helpers look up a static method on the class named by fontManagerClassName. One is fontSupportsDefaultEncoding and the other is getCompositeFontUIResource. Each declares a Method, assigns it inside a conditional expression, and falls back to Boolean.TRUE or null when the lookup yields null. Class.getMethod never returns null. A missing method throws NoSuchMethodException, and the surrounding catch of Exception already handles that. So those fallbacks are dead code that only hides the real control flow.

I'll declare the Method as a final local initialised directly, then return the cast result of invoke. I'll rely on varargs for both the parameter types and the arguments. Whatever the catch blocks do now for a missing class, a missing method or a failed invocation stays the same. I'm switching java.awt.Font.class to the short Font.class, so I need to confirm Font is already imported in this file. A test should check that both methods still return the delegated value when the helper class exists. It should also check that they fall through to the existing catch handling when the class or method is absent.